In LudoRoundController, several local variable and parameter names do not match what they hold. This makes the tile lookup and the joystick handlers hard to follow. The tile lookup helper calls its table argument "fieldPrefab". The per-frame update calls the player's center "pointHit". The joystick move and release handlers call the player group "fieldScene", which is easy to confuse with the real field scene used elsewhere in the same class. I want these names to say what each value actually is. Behavior must stay exactly the same. This is a readability cleanup only.

Today tileAt takes a Vector2 and an ITable that it calls fieldPrefab. It reads the first child's width and height to get the cell size. It shifts x by the table's X and flips y against the table's height and Y, returns null when the point is outside, and indexes children row-major using the table's column count. The Update callback passes the player's center position, named pointHit, and the result of boardScene.FindITable("table"), named fieldPrefab. onJoyMove and onJoyRelease take an IGroup named fieldScene. They pass it to movePlayer and call RunAction("stop") on it. Going by the names of those calls, that group is the player. The class also has a real fieldScene, which the round logic passes to newRound. So the same name points to two different groups, and that is the confusing part.

I'll rename the tileAt parameter to table, since that is what FindITable("table") returns, and "prefab" suggests a template that this is not. In Update I'll call the locals position and table. pointHit sounds like a collision result, but this is just the player's center. In the joystick handlers I'll rename fieldScene to playerScene. That matches the playerScene variable used elsewhere in the class and makes it clear these handlers act on the player. I could also restructure tileAt, for example by caching table.GetTable() in a local. I'm leaving that alone so the change is purely a rename and the row-major math and the Y-flip comment stay as they are.

All of these are parameters and locals, so no callers have to change. The callers that pass arguments into onJoyMove and onJoyRelease keep working, because Java binds arguments by position. Inside each method, every use has to be renamed together so nothing still refers to the old name. The tileAt parameter table could be confused with the Actor parameter of isOutside, which is also called table. They live in separate method scopes, so there is no shadowing problem. isOutside still receives table.GetTable(), as before.

No behavior changes, so existing tests should pass untouched. If I add a test, it should fix tileAt's current results: a point just inside the table's bounds maps to the expected row-major child, points outside return null, and a point near the top edge lands in row 0 because of the flip. Those results should be identical before and after the rename.